In MainActivity's account registration step, the SIP identity URI built from the sip user, appid and transport sits in a variable named `sip2`. The name says nothing about its role and is easy to confuse with `sip` beside it. It should get a descriptive name so the registration code is easier to read and maintain, with behaviour unchanged.

When provisioning info is present, MainActivity builds a server URI from the proxy and transport. It also builds an identity URI of the form "sip:$sip@$appid$transport" and passes both, along with appid, sip and username, into AccountRegistrationTask on an IO coroutine. The identity URI lives in `sip2`, which reads like a second copy of `sip` rather than the account's address-of-record. That invites mix-ups in the argument list, where `sip` is also passed just after `appid`.

I am renaming it to `idUri`, which matches the `server` naming next to it and describes what the value is. This is the same kind of cleanup going on elsewhere, where opaque locals like `a`, `s` and `ss` become descriptive names. The value, argument order and coroutine launch stay the same, so no behaviour changes. The variable is local, so its only use is the constructor call. No test is needed beyond existing registration behaviour still passing.